Each Robolectric test that needs Firebase carries its own copy of the same guarded FirebaseApp initialization with dummy options. This includes the playlist test graph and the repository, worker, settings and download tests. Every copy has to be kept in step whenever the setup changes. The tests should get Firebase ready through one shared piece of test setup instead.

PlaylistTestGraph's init block checks FirebaseApp.getApps(application). If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a placeholder application id, API key "test" and project id "test". Nearly the same block appears in PlaylistRepositoryTest, SongRepositoryTest, BackgroundWorkTest, SettingsViewModelTest and SMDownloadManagerTest. LanguageViewModelTest has a one-line version alongside its own server-URL and network-capability setup. I'll move this into a TestDevice helper in the org.valnoria.ldsmusic package. The graph calls TestDevice.firebase(application) in place of the inline block, and the two Firebase imports go away.

A base class would be the other option. But PlaylistTestGraph is not a test class, and its neighbours use different lifecycles: init blocks, @Before, and a setup inside a @Test. A plain call works in all of these. The helper must keep the empty-apps guard, because initializing twice in one process throws. LanguageViewModelTest also gets TestDevice.start/stop to share the server and network setup. The existing tests should still pass unchanged, since that shows Firebase-dependent code still finds an app.